If the camera restarts while the device settings screen is open, the app never reconnects, so later setting changes such as the AllSafety switch silently go nowhere. The app should notice the dropped connection, reconnect, and let settings reach the camera again.

In the stream service, receive() counts empty or end-of-stream reads only while isRequestVideo is set, and only the third one in a row throws. On the settings screen the player asks for no video, so a closed socket returns -1 forever without being counted. The loop never fails, the service never reconnects, and commands are written to a dead peer. I plan to count end-of-stream reads always and keep counting zero reads only while video is requested. Zero reads on an idle link are normal, but -1 means the peer is gone. I also want a connect timeout to propagate instead of being logged and followed by a login on an unconnected channel.

The test opens settings for device "7" and sleeps past the first heartbeat so nothing more is sent for a while. It then stops the camera and restarts it on the same port, waits until a client connects again, and toggles the AllSafety switch in row 1. That pins down both the reconnect and that a command gets through afterwards.